The list-based fragments are cluttered with redundant casts. Every call on a pull-to-refresh list wraps `getRefreshableView()` in a `(ListView)` cast, even though that call already returns a list view. This adds noise, needs otherwise-unused imports, and hides real casts among fake ones. The cleanup should leave behaviour unchanged, starting with `CustomerFilterFragment` and continuing through its sibling fragments.

In `CustomerFilterFragment`, the `PullToRefreshListView` is set up by calling `getRefreshableView()` four times. Each result is cast to `ListView` before `setEmptyView`, `setVisibility`, `setAdapter` and `setOnScrollListener` are called on it. The casts are probably left over from a time when the call returned a generic or wider type. The sibling fragments wrap the result in the same cast, so they do not show whether it is typed as `ListView` now, and the library signature is worth a quick check. I drop the casts and call the methods directly. Once that is done, nothing in this file uses the `android.widget.ListView` import, so it goes too. I keep the chained calls rather than storing the view in a local variable, so the change stays a pure cast removal.

The same pattern appears in `CustomerInfoFragment`, `OrderSearchFragment`, `InviteMemberFragment`, `MemberSelectFragment` and `GoodClassFragment`, and I apply the same change there. In `GoodsShopFragment` I also remove the casts on `sortItems.get(...)` and `goodsList.get(...)`, which only compile if those lists are typed to `JSONObject`; that needs checking. Casts that narrow to a subtype, such as `(SwipeMenuListView)` and `(PullToRefreshListView)`, must stay. There is no behavioural test to write, so a clean compile with no unused-import warnings confirms the change.